When a user finishes a level 1 run-training session and passes it (7 of 8 steps) and the sync uploads both the session's block and its trainer record, opening run training from the sport chooser should show the next level, LV2, along with the distance of that session ("4.20" for a 4200 m run). This matters because the level a user trains at should follow from the sessions they have passed. The behaviour needs a test that covers it. The existing test that opens the sport chooser should also check that the sport button is really visible before it clicks it.

Today the sport tests in SportJobsTest cover several paths that start from the chooser: a session detail, the body test, and a run with a GPS track drawn on the map. Nothing covers the run-training page. The scenario I care about is a passed level. A RunTrainer_1 block is uploaded the way the sync sends it, and the trainer record (levelType, startTime, endTime, nowStep 7, allStep 8) goes through putRunTrainer. After that, the run-training page opened from the chooser should show LV2 and the session's distance. Other files are changing alongside this so that the page reads the level and distance from those two sources. In this file my job is to pin that behaviour down.

The new test binds a BONG_4 and builds a Block of type RunTrainer_1 running from 1700000000000 to 1700001800000 with distance 4200. It uploads the block, then sends the record with matching start and end times. It opens R.id.run_train through fromChooser and takes the FragmentSportsRunTrainBinding of the first child of sports_content. The level loads asynchronously, so I wait until heartText reads "LV2". Once that holds, I assert that autofitText reads "4.20", which is 4200 m shown in kilometres to two decimals. Using waitFor on the level means the distance assertion runs only after the data has arrived.

The block-upload code already exists inline in the GPS track test. It builds a LoginedParams with "blocks" set to the Gson JSON of a singleton list plus "increment" set to "1", calls uploadBlocks, executes it, asserts success, and wraps the IOException in an AssertionError. I now need the same thing twice, so I am moving it into a private static upload(Block) and calling it from both tests. That way the upload path stays identical to the one the sync uses. I prefer this to writing blocks straight into the local store because the page should read what the server returns, not something seeded by the test.

For the trainer record I call putRunTrainer and take the result with toBlocking().first(), since that API is Rx-based. The step values are strings because LoginedParams takes string values. The record's start and end times match the block's, so the page can probably pair the record with its block by time. I have not checked how the pairing actually works.

There is also a gap in fromChooser. It finds the sport button by its text and clicks it with performClick. A click like that succeeds even on a view with zero height or one that is not shown, so the test would not notice if the button had been laid out out of sight. I am adding a check that the button's height is greater than 0 and that isShown() is true before the click. This matches how the helper already checks the chooser entry's height. It affects every test that goes through fromChooser, which is intended.

The new test should fix three things: a passed level moves the page to the next level, the label format is "LV" followed by the number, and the distance is formatted as kilometres with two decimals. The existing GPS track test should behave as before, now going through the shared helper.